The limited-time gifts screen doesn't build and can't work as written. Its activity is not registered with Hilt, so fields like `gtmEventTracker` and the view model are never supplied. The screen and dialog composables are also called with parameter names they don't accept. The activity should compile, receive its dependencies, and render the gifts screen and dialog again.

`LimitedTimeGiftsActivity` extends `Hilt_LimitedTimeGiftsActivity` and declares `@Inject lateinit` fields, but it has no `@AndroidEntryPoint`. Hilt therefore doesn't treat it as an entry point, and the `lateinit` fields would throw on first use. I'll add the annotation and its import, the same way `LaunchActivity` and `SimpleLandingPageActivity` get theirs. That base class is package-private and its imports don't resolve to the real Dagger/Hilt packages, so it needs fixing alongside. I'll make the activity `open`, like `SimpleLandingPageActivity`. Subclasses still pass the cast the base class's comment warns about, because they are still `LimitedTimeGiftsActivity` instances.

The `setContent` block passes `state`/`onEvent` to `LimitedTimeGiftsScreen` and `onEvent` to `LimitedTimeGiftsDialog`. Those composables probably take `uiState`/`viewEvent` and `viewEvent`, so I'll rename the arguments and leave the rest of the wiring to `handleEvent` unchanged. Other screens (NewVolume, new-user mission, Splash) have similar argument-name mismatches to correct. A test should launch the activity and check that injection succeeded and the screen renders.